The article detail JS bridge class no longer compiles against the rest of the app. It imports the activity navigator from a package that no longer exists. It asks the application for the device id under an outdated accessor name, and it uses a stale name for the X5 web view bridge field. It calls a comment-count updater and a single-letter method on the short-URL observable, and neither is part of the current API. Reporting a comment also opens a local alert dialog, not the app's shared report flow. The class needs to build again and report comments the same way as the rest of the app.

The bridge extends ArticleCommentPresenter and carries a lot of web-facing work: re-login with a refresh token, saving images, comment options, creating free article shares, shortening share URLs, fetching the user's invitation codes, and loading consultant profiles. Every one of these paths except the comment options refers to something that has moved or been renamed elsewhere in the project. The navigator import points at a presenter.navigation package. Device ids come from MainApplication.getDeviceId(). The X5 bridge field is x5WvjbBridge. The short URL is consumed through an unclear method named a on the observable returned by shortenUrl. After an article reload, the count is pushed through updateCommentCount.

The cause is a project-wide cleanup that this class has not caught up with. Other classes in the same change show the same pattern. They call getDeviceID() on MainApplication, subscribe to shortenUrl's result with subscribe, and route calls through CacheHelper, not RxApiClient. So I am aligning this file with names that already exist. I am not inventing new ones. ActivityNavigator now lives directly under the navigation package. The comment count setter on the base presenter is setCommentCount, so that call follows it.

For the X5 field I rename to x5Bridge in every place it is used: the two sendSaveImgResult calls in onPostExecute and setWebCallback. The declaration has to carry the same name. It is probably in this class, but it could sit on the superclass, and that still needs a look. I keep the null guards around both the plain and the X5 bridge as they are, because only one of them is normally attached. setWebCallback still assigns and sets the listener without a null check, as it does now.

For comment reporting there are two options. I could keep a local showAlertDialogForReport and fix whatever it depends on, or I could delegate to accountStore.openArticleReportComment with articleId3 and the selected comment's id. Delegating keeps the report UI in one place and matches how the store is meant to be used. The option click still cancels optionsDialog first and keeps the NBS instrumentation enter and exit calls around the work. One edge case is that articleId3 must already be set when the options dialog opens. It is the same field the share request uses, so it should be populated by then, but that is worth confirming.

The device id rename touches four call sites: the ReLoginRequest, CreateFreeArticleShareRequest, fetchMyMCodes through CacheHelper, and UsersProfileRequest in disableSend. Each keeps the same request shape and only changes the accessor. The short-URL call keeps its rx.Observer and its callbacks. Only the subscription method changes to subscribe, which matches AdviserMainActivity and GroupMyKnowedgeListAdapter. Other files not in this class are changing alongside it in the same cleanup, so the build only comes together when they all land.

A test should first confirm the class compiles. Then it should check that a successful or failed image save reports "true" or "false" to whichever bridge is attached, including the X5 one after setWebCallback. Choosing report from the comment options should cancel the dialog and open the store's report flow with the article id and the comment id. Re-login, share creation, invitation-code fetch and profile lookup should each send the device id from getDeviceID(). An article reload should pass getCommentCount() to setCommentCount.